Text shared into the app from another app is tested only along the path to a friend's chat. Sharing the same text as a question or as a pulse post has no coverage. The job test should prove that both of these routes also reach other users, so that a regression in either is caught.

Today ShareInJobTest shares text, sends it to a friend's chat, waits, and checks that bob's account_sync inbox contains "Look at this". The other two destinations on the share screen are not exercised. I will extend the same test rather than write new ones, because the phone, backend and bob are already set up there. After the chat check, the test shares a question-style text, taps TxtQuestions, then btnSend, waits, and asserts that backend.questionsBy("alice") equals 1. Then it shares a second text, taps TxtPulse, sends, waits, and checks that bob's pulse_getposts call with scope 0 and offset 0 contains that text.

The question count is exact, so the earlier chat share must not be counted as a question by alice. questionsBy probably needs to exist on the backend or be checked there. The doc comment needs to describe all three routes.